The CustomEditText view has a boolean attribute named showPassword that does nothing with passwords. When it is true, the field only accepts numbers with an optional sign and decimal point. Anyone setting it in a layout is misled about what it does. The attribute should be renamed after its real effect, numeric-only input, so layouts read correctly and no one sets it expecting a password toggle.

In the constructor, CustomEditText reads its styled attributes. It pulls a boolean from R.styleable.CustomEditText_showPassword, defaulting to false. When that is true, it sets binding.editText's input type to TYPE_CLASS_NUMBER with the signed and decimal flags. The comment already says this limits input to signed decimal numbers, so the only thing wrong is the name. I'll read the attribute as CustomEditText_numericInput into a local named numericInput and update the comment to match. The default stays false and the input-type flags stay the same, so behaviour is unchanged. I'm renaming rather than adding a real password mode, because nothing in this code handles passwords.

The styleable constant is generated from the declare-styleable resource. The attribute entry there probably needs renaming to numericInput too, or this won't compile. Every layout XML that sets showPassword on this view must also switch to the new name. Otherwise those fields quietly fall back to the default and lose the numeric restriction. A test should inflate a view with numericInput set to true and check that the EditText's input type equals the number, signed and decimal combination. With the attribute absent, the input type should be left alone.